The lobby list tests label themselves with internal journey codes (J3, J4, J25) in the class doc comment and in trailing comments on test methods. Those codes mean nothing to anyone without the planning notes they come from. The tests should describe what they cover in plain words, so a reader can follow them without decoding references.

LobbyListTest's class KDoc currently reads "J3 lobby player list and presence, J4 player search, J25 admin tools", and each of its three tests carries a matching trailing comment. The tests are playerListFollowsTheRoomLiveWithMyHeaderAndPresence, searchFiltersByNicknameAndClearRestores and adminBroomClearsHumansAndRemovesACurrentGame. The method names already say what each test checks, so the codes add nothing a reader can use, and they tie the file to a numbering scheme that may drift. I will rewrite the KDoc as a plain description: the lobby's player list and presence, player search and the admin tools. I will drop the trailing codes from the three tests.

I will keep the other inline comments, such as "// no admin" and "// AdminType.ADMIN". Those explain the test itself rather than point to an outside list. Nothing about behaviour changes, so the assertions stay as they are and the tests should pass unchanged. Other test files that extend LobbyJobTest probably carry the same J-codes, and I need to check them so the whole suite reads the same way.